The treasure stage's mined-door click listener declares its event parameter with an unclear short type name instead of libGDX's scene2d InputEvent. It therefore does not line up with the standard click-listener API the rest of the UI is moving to. Clicking a mined door should keep working: record the door and request collection of its treasure.

Right now the mined-door listener imports `com.badlogic.gdx.f.a.f` and overrides `clicked(f event, float x, float y)`. After calling super, it sets `mainStage.curDoorIndex` to its `doorIndex` and asks `TreasureCollectAPI` to collect for that index. Its base, `TreasureMainStage$DoorClickListener`, probably ends in the game's single-click listener, which now extends scene2d's `ClickListener` with `clicked(InputEvent, ...)`. Once that happens, the old signature no longer overrides anything, and `@Override` breaks the build. So I am switching the import and parameter to `InputEvent`. I am not adding an overload, because that would leave a dead method that is never called on a click.

The body stays as it is. The `super.clicked` call still matters, because the base records the click time, and that is what stops a quick double tap from sending two collect requests. The sibling door listeners (empty, mining, enemy ones) and the dialog listeners need the same signature change at the same time. The door base class also still needs a look. A test should check two things: one click sets `curDoorIndex` and fires exactly one collect request, and a second tap inside the minimum interval is refused.